The settings section content and the other settings and about screens read poorly. Each layout node is set up, and each composable lambda built, through short helpers whose names say nothing about what they do. Local variables carry a type that is just as unclear, and a comment about the key-hash check points at one of these helpers by its terse name. Anyone changing these screens first has to work out what each call means. The calls should read by purpose: setting a node property, writing the composite key hash, remembering a composable lambda. Behaviour, group keys and argument order must stay exactly as they are.

Right now SettingsSectionContent sets up its language row node by calling J.d_2.Q three times. Each call gets the composer, one of the t0.i_2 setter fields (e for the measure policy, d for the composition local map, c for the materialized modifier) and the value. Between those calls, C.m_2.p writes the compound key hash. That write happens only when the composer is inserting or the remembered value differs from currentCompoundKeyHash. Every label and content slot passed to P0_2.a or G.M_2.c is built with R.f_2.b(key, SettingsScreenLambda, composer), and the named locals such as deviceIdLabel and pinLabel are typed R.a_2. None of these names says what the call does, so the comment next to the key-hash check has to name C.m_2.p to explain it.

What I want is for the calls to read by role while doing the same work. I plan to route the node setup through a RuntimeHelpers class in the runtime package, with set and setCompositeKeyHash. Composable lambdas will go through ComposableLambdas.rememberComposableLambda, and ComposableLambda becomes the local type. Composer, ComposerImpl, Sentinel and CompositionLocalMap already live in that package, so the new names sit next to the types they work with. I considered renaming J.d_2, C.m_2 and R.f_2 in place. I don't know what else those containers hold, and renaming them would touch every caller at once. Named entry points in runtime that forward to the existing behaviour are the smaller step, and the old helpers still need a look before anyone retires them. I am leaving the t0.i_2 setter fields and the t0.h_2 type as they are for now.

The details that matter are the ones that affect composition. The integer passed to each remembered lambda is its group key: -1118045975, -1322313120, -1264960434, 485140613 and 591014805 in this file. Each must reach the new call unchanged, or remembered lambdas would be rebuilt or mismatched across recompositions. Argument order for setCompositeKeyHash must match the current call: the hash, the composer, the hash again, then the update block. The inserting-or-changed guard around it stays exactly as written. Composer choice also has to be kept per call site. Some calls pass composer and others composer10 or composer28, and I must not merge them. The end(true) that closes the language row, and the comment explaining it, stay where they are.

The comment on the key-hash check will name setCompositeKeyHash instead of C.m_2.p, so it keeps matching the code it describes. The imports for RuntimeHelpers, ComposableLambdas and ComposableLambda go next to the existing runtime imports.

The same pattern appears in the other screens: MessagePanel, UpdateAndTlsSection and AboutContent. I will convert them in the same pass so no file mixes old and new spellings. AboutContent builds SettingsSectionContent itself inside a remembered lambda with key 2046798856, so its key must also survive the rename. AboutContent needs no ComposableLambda import because it has no local of that type. There are probably more call sites beyond these, and I'll search for the remaining uses of the old helper names.

For tests, the useful checks are behavioural. The settings cards should compose and recompose with the same node tree. Editing the endpoint, device ID or PIN fields should keep the same label lambda instances across recomposition. The language options should still select "en" or "de" and report clicks. If the helpers can be exercised in isolation, I would also pin down two things. First, set applies the value through the given setter. Second, setCompositeKeyHash records the hash so that a second pass with an unchanged hash skips the write.